The content details tests leave their PlayerActivity running and never release the shared Player once a test finishes. That leftover state carries into the test classes that run afterwards, which then see the player refusing to play and fail for reasons unrelated to their own code. Each test should clean up fully so later tests start from a clean player.

Right now `show` builds a PlayerActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The activity stays resumed for good. The `@After` method closes the backend, clears the server property and resets the selected profile, but it never touches the activity or the `Player` singleton. `Player.play` is called against that activity, so the singleton probably still holds on to it. A later test class then hits a player that is still bound to a live screen and refuses its request. Cleaning up inside each later test would only hide the leak. The right place to fix it is here, where the leak starts.

I'll keep the `ActivityController` in a field and store `player` from `controller.get()`. In `stop` I'll run `pause().stop().destroy()` so the activity goes through a proper teardown, and I'll guard it with a null check because a test might fail before `show` runs. After that I'll call `Player.getInstance().release()`. I still need to check that `release` is safe to call when nothing is playing and that it resets whatever makes the next play fail. I'll add a short comment explaining why this teardown is there. A useful check is to run this class and then another class that plays something, and confirm the second one succeeds.